The object-setup and accelerometer code in several game objects, including the spring/pusher piece, is cluttered with redundant casts. Pixel sizes are cast to float where float arithmetic already happens, and the screen is cast back to its own screen type just to reach the game. A local variable is declared with a placeholder value and then assigned on the next line. This noise makes short formulas hard to read and hard to compare across objects. Please tidy these spots so they read plainly. Sizes, positions and tilt response must stay exactly as they are now.

In the constructor, the spring object works out its world width and height by multiplying `obj_svd.PIXEL_TO_WORLD_COEFF_W`/`_H` by the texture region's `w_pixels`/`h_pixels`. Each pixel count is wrapped in an explicit `(float)` first. The `pruzina_texture_rect` for `tex_region_svd_pruzina_porshnya_up` is built the same way, with extra parentheses inside some of the casts. In the update path, when the piece is connected and not touched, it declares `y_accel = 0` and then overwrites it. The value is the negated `input.getAccelN(...)` reading divided by 9.8f, multiplied by `y_axis_multiplier.intValue()`, and it reaches the settings through `((MainActivityGL)((IScreen)screen).game)`.

None of these casts change the result. Every pixel count is multiplied by a float coefficient or by a float literal, so Java promotes it to float anyway. I need to check the order for the rectangle origin. `0.5f*w_pixels*coeff` evaluates left to right, so the first multiply already has a float operand. The width and height terms are int times float. So there is never an int-by-int product that could overflow or truncate before the cast. The same holds for `y_accel *= ...intValue()`, because compound assignment on a float promotes the int. The `(IScreen)` cast only restates the type the `screen` field probably already has. Dropping it should compile, and if it doesn't, the compiler will say so at once. Merging the declaration with its first assignment removes a dead store.

I'm keeping the explicit `MainActivityGL` cast. `game` is presumably typed as the general game interface, and `getSettings()` lives on the activity. I'm also keeping `intValue()`, since narrowing the multiplier there is existing behaviour and not something to change in a cleanup. `ObjZatvor` multiplies by the multiplier directly, so the two files still differ on that point. Unifying them would be a behaviour change and is out of scope.

The same cast clutter appears in `ObjZatvor`, `ObjShechka`, `ObjSVD` and `ScreenGL_Game`, so I'll tidy those in the same pass and keep the objects consistent. In `ObjSVD`, the coefficients come from dividing a float `w` or `h` by a pixel count, which is still float division without the cast. A check should confirm the build is clean. It should also confirm that the spring's `objDown` size and `pruzina_texture_rect` bounds, and the tilt-driven `moveDelta`, match their current values for the same texture sizes and accelerometer input.